On the technician home screen, several taps pass the permission check and then do nothing. The "业绩" (performance) entry does nothing after the APP_JSD_CZ_YJ check. In clock state 2, confirming the clock-up dialog does nothing. In clock states 3 and 5, the main clock button does nothing after the APP_JSD_CZ_BZ check. Technicians cannot see their performance or move their clock forward from home. After an allowed tap, each of these should carry out its action. The time shown on the clock button and the rest of the screen must behave as they do now.

HomeFragment uses currentRes, a drawable id, as the clock state, and btnClick switches on it. For clock_status_2 it runs authCheck("APP_JSD_CZ_BZ") and opens dialogClickUp(clockInfo.me), but the dialog callback has an empty body. For clock_status_3 and clock_status_5 the authCheck block is empty. The ll_today "业绩" listener also passes an empty block to authCheck("APP_JSD_CZ_YJ"). In every case the permission check runs and the result is thrown away, so the taps have no effect.

I want the real actions as separate handler objects, not large inline lambdas. Each clock handler receives the clock info and the fragment, the 业绩 handler receives only the fragment, and I pass each to authCheck or dialogClickUp in place of the empty block. That keeps btnClick short and keeps the when-branches easy to read. The handlers probably need to write currentRes after a successful clock action, so I am dropping private from it. Its setter already re-applies the text, colour and buttons, so assigning from outside the class refreshes the UI without a separate call. The comment notes that tick also assigns currentRes every second, so a handler's write is only as durable as the next tick. I still need to check that the handler and tick agree on the resulting state.

Some edits in this file only follow API changes elsewhere. filterOne on the socket filter now gives its callback two parameters. The filters for codes 90, 8 and 2 therefore take two arguments and ignore the second. The code 8 filter still passes the list to adapter.setList. Sorting clock infos is now read as a sort property instead of getSort(). The priority comment already depends on that order: state 3, then 2, then 4, then any entry, with the first entry in sort order winning within a state. The order itself needs to stay the same, which I should confirm where the property is defined. getMilli2Str is now called as an extension on Long.

The time expressions keep their meaning. For state 2 the value is still the absolute distance to waitTime, or 0 when waitTime is null. For the overtime branch, the value is still timeRemain plus count × duration × 60 for each matching add-on, with absoluteValue applied before formatting. Only the call form of the formatter changes. I need to keep the parentheses so absoluteValue applies to the whole sum and not just its last term.

Edge cases to watch: clockInfo.me may be missing when the state 2 dialog opens, and the handler has to cope with that. States other than 2, 3 and 5 still hit the empty else branch, so those buttons stay inert on purpose. In status 5 the setter leaves home_btn_time alone because tick writes the overtime there. If a handler sets status 5, the old text stays until the next tick.

A test should check several things. Tapping ll_today with the permission granted triggers the performance action, and without the permission it does nothing. In state 2, confirming the dialog runs the clock-up action. In states 3 and 5, the button runs its action after the check. The displayed times should match the worked examples in the comments: with count 2 and duration 30, a timeRemain of 600 shows 4200. A timeRemain of -300 with one 30-minute add-on shows 1500. The jump priority on the "any entry" path should be unchanged.